The app's main screens build their navigation host through a project-local wrapper instead of the Compose Navigation library's real controller and host. The cliente_explorar screen, the admin_dashboard screen and the account flow that starts on a caller-supplied route therefore do not share one real back stack. The date-range content also receives a generic item source where Material 3 expects its calendar model. I want these screens driven by the standard navigation controller and host, and the date content given the real calendar model, so routing, back handling and transitions behave as the libraries intend.

Today ComposeScreenLambda takes an EventEmitter in the constructors for branches 0, 2, 7 and 8 and stores it in the callback slot. In invoke it casts the value back to EventEmitter and, in branches 2, 7 and 8, passes it to ChartIcons.host. That call has twelve arguments: the emitter, a start route, six optional slots, the remembered content lambda, the composer, a changed-flags int and a default mask. Branch 2 leaves every optional slot null. Branches 7 and 8 fill the last four slots with the callbacks built from the list. Branch 6 stores an ItemSource in items and forwards it, along with its other eight values, to FlowUtils.content.

The underlying problem is that navigation goes through a local emitter and host rather than the library's NavHostController and NavHost. Whatever the controller is supposed to track cannot be the real back stack. The fix is to change the type itself, not add an adapter around the emitter. The same object also flows through ComposableScreenContent, ComposableRouteLambda and AppNavigationLambda, and those get the same type change. With one concrete controller everywhere, every screen that navigates shares the same back stack and there is no conversion layer to keep in step.

NavHostKt.NavHost has a longer parameter list than ChartIcons.host, so I have to place the arguments carefully. I keep the controller and the start route first. Next come three null slots where the old call had two. The four transition callbacks follow, then one more null before the content builder. After the composer I pass the existing changed value, a second changed word of 0, and the old default mask.

I checked that the masks still fit. 1020 sets bits 2 through 9, which now covers all eight optional slots while leaving the builder at index 10 required. 540 sets bits 2, 3, 4 and 9, so only the four callbacks at indices 5 to 8 count as provided. That matches where I put them. The first changed values, 48 and 115015680, stay as they are. I should still confirm that their encoding lines up with the new parameter order and did not depend on the old positions.

Branch 8 is the odd one. It passes the captured str as the start destination instead of a fixed string, so that string has to be a route the builder registers. Otherwise NavHost will fail at composition. Branch 0 only threads the controller through to the scaffold content and never creates a host, so its only changes are the constructor parameter type and the cast.

For branch 6 I switch ItemSource to androidx.compose.material3.internal.CalendarModel, both in the constructor and in the cast. It lives in an internal package, and FlowUtils.content plus every caller that builds this branch must now take and supply that type. That still needs a look.

Callers that construct any of these lambdas will stop compiling until they pass a NavHostController, which is the breakage I want. A Compose UI test should pin down the following:
- with a TestNavHostController, branch 2 starts on cliente_explorar and branch 7 on admin_dashboard;
- branch 8 starts on whatever route string it captured;
- the four callbacks in branches 7 and 8 really act as transitions, not as modifier or alignment;
- the date content in branch 6 renders with a real calendar model.